The app runner that drives the app under Robolectric through a list of scripted steps cannot press the system Back button. Scripts therefore cannot leave a screen or dismiss something the way a user would. Add a "back" step so step lists can do this, and document it with the other steps.

RunApp reads the `steps` property as ';'-separated commands and handles each one in a switch on its first word. Click, long, slide, pick, type and menu act on views or on the top activity, which the runner gets through `top()`. None of them simulates Back, so a script can't get back to an earlier screen. A menu item or a click on some view is not the same thing, because an activity's own back handling never runs that way. The simplest fix is a new `back` case that calls `top().onBackPressed()`. It takes no argument, like `yes`, `no` and `dump`. If it finishes the activity, the next step probably works against whatever `top()` returns afterwards, which I should check. The class Javadoc lists every step, so I'll add `back` there too. A check worth running is a script that opens a second activity, runs back, and then dumps, which should show the first screen again.